The login flow builds its request bodies (password login, verification-code login, code check, password reset by code, push registration, device info) using field names that no longer line up with the request entity classes and the login service contract they describe. The repository's singleton is also now reached as a property instead of through a getter call. Until the call sites follow, login screens either fail to build or send payloads whose keys the server does not recognise. Logging in, resetting a password and registering for push should work again with the current field names.

Today RequestLoginViewModel builds each login payload with named arguments: LoginPwdEntity with userName and driverInfo, LoginByVerifyCodeEntity with verifyId and driverInfo, CheckVerifyCodeEntity with mobile, ModifyPwdVerifyCodeEntity with account, type and verifyId, UploadPushDeviceEntity with deviceNo, and UploadDriverInfoEntity with deviceInfo, deviceName, deviceOs and isMockDevice. Every repository call goes through LoginRepository.getInstance(). The entity classes and the repository are changing alongside this, so these call sites have to follow them.

The cause is a naming mismatch. The entity properties are being renamed, probably so they match the keys the login service expects: account and devicePost for password login, verifyCodeId and devicePost for code login, phoneNumber for the code check, mobile, platform, verifyCodeId and devicePost for the reset, registrationId for push, and deviceDiscernDict, deviceModel, deviceType and ifRoot for the device description. Because every one of these constructors is called with named arguments, a renamed property makes the old call fail to compile, which is useful: the compiler finds every site I have to touch rather than letting a stale key slip through silently. I keep the named style instead of switching to positional arguments, since positional calls would compile against a reordered constructor and quietly send values under the wrong key.

The repository accessor changes from getInstance() to an instance property. I could keep a getInstance() shim on the repository to shrink the change, but that leaves two ways to reach the same object and the call sites would drift. Replacing every use is mechanical, and the same swap is needed in UpdateLoginPwdViewModel, UpdateLoginPwdFragment, LoginVerifyCodeFragment and LoginPwdFragment, where saveTokenInfo and postModifyPassword are called. LoginPwdFragment also switches from setVerifyLoginType(...) to assigning verifyLoginType directly, so that field is now written as a property; the comment there still holds that the value must be set before navigating, because it is the only thing telling the verification-login and forgot-password flows apart.

A few things must not move. CheckVerifyCodeEntity takes verificationCodeId positionally as its first argument, so I need to check that the code id is still the first constructor parameter after the rename. ModifyPwdEntity is built positionally too, with the new password first and the old one second (settingPwd and "" here, newPwd and oldPwd in UpdateLoginPwdViewModel); its order has to stay the same. Values are unchanged: the reset still sends "MOBILE", the device type is still "ANDROID", and the root flag is still "YES" or "NO" from DeviceUtils.isDeviceRooted(). The reset flow still reads inPutVerificationCode and verificationCodeId from fields, so the existing caveat about sending "" and 0 if they are not set first still applies. The ordering of saving the token before postPushDeviceRegistrationId, and the code "1" check in the modify-password path, stay as they are.

Beyond this file, the other callers of these entities and of the repository probably need the same update, and I should search the project for any remaining getInstance() or setVerifyLoginType uses. If the entities are serialised by a library with explicit name annotations, I need to make sure those annotations agree with the new property names, or the wire keys will not change at all.

A test should pin down the serialised form of each request entity: build LoginPwdEntity, LoginByVerifyCodeEntity, CheckVerifyCodeEntity, ModifyPwdVerifyCodeEntity, UploadPushDeviceEntity and UploadDriverInfoEntity with known values and assert the exact keys and values produced, including the nested device object under devicePost. It should also check that LoginRepository.instance returns the same object on repeated access, and that the code-check entity puts the id in the right field when given positionally.